Several comments in TimelineFragment refer to methods by short, meaningless names such as C, q1, Y(), F() and J. Readers can't tell which calls are meant. I want these comments to name the real methods the code calls: findViewByPosition, scrollToPosition, itemCount, currentList and submitList. Then the documented behaviour of scrollFilterTo and submitData can be checked against the code. Behaviour should not change.

In scrollFilterTo, the KDoc says that when "C" returns no view but the index is valid, "q1" is used instead of snap offsets. The body shows what actually happens. The view is null with index >= 0, so filterRecycler.scrollToPosition(index) is called. That makes "C" the lookup that produced the view, which is probably layoutManager.findViewByPosition. "q1" is scrollToPosition. The inline note on isLeft says "below Y()", but the condition compares against layoutManager.itemCount, so Y() should read itemCount. The submitData KDoc mentions F() and J. Given the described swap of an adapter that already has data, those are probably the adapter's currentList and submitList. I still need to confirm that against the body of submitData before rewording.

I'm only rewording comments, because the code itself is correct and already uses the real names. Renaming anything or restructuring the branches would be outside the scope. The same cleanup runs across other files in this change, such as g() becoming endTransaction() and c() becoming playFromMediaId(), so the wording should match that style. No test can pin a comment. The compiled behaviour stays identical, so existing tests should pass unchanged.